On a meeting's detail page, two comments posted within the same second show up as one. The second comment's row shows the first one's text, so what people wrote is lost from view. Every comment should appear with its own text. When the comment list is reloaded, the rows should show the new comments and not stale content from earlier.

AdapterMeetingDetail caches every built row in viewMap. The header is stored under "head" and each comment under entityComment.dateline. A row is inflated and filled only on a cache miss. On a hit, the row comes back unchanged. Datelines have one-second granularity, so two comments added within the same second share a key and the second shows the first's text. Separately, setEntityComments only swaps the list reference. Rows already built stay cached and can show old comments after a reload. I'll key comment rows by their list position as a string, which is unique per row. Position 0 is the header, and it is stored under "head", so it can't collide with comment positions starting at 1. Keying by position only works if the cache is dropped when a new list arrives, because otherwise position 3 would keep showing the previous list's third comment. So setEntityComments will clear viewMap. That also clears the header entry, which I think is fine, since it just gets rebuilt. The other adapters AdapterMeeting, AdapterComment and AdapterCollege have the same stale-cache pattern in their setters and get the same clear.

A test should post two comments within one second, confirm the API returns equal datelines, and check that both texts appear in the detail list.